The mileage finish screen refers to its helpers under names that don't describe them. Its root modifier comes from a class called AutoLoginStatusView, which suggests an auto-login status view and not a modifier for this screen. The restart callback, the top app bar call and the single confirm button call also don't line up with how the shared components are named. The screen should point at clearly named, screen-specific helpers and the current app bar and button entry points. Rendering and behaviour must stay exactly as they are, so the code is easier to follow and stays consistent across screens.

Right now the screen builds its root modifier by passing a new AutoLoginStatusView to i0.e_2.b on i0.f_2.l0, then fills the max size. It draws the top bar through AppBarKt.titledAppBar with every argument defaulted (nulls and 0L, default mask 1048575). It renders the confirm action through DialogButtons.primaryButton with string resource 2131887652, enabled true, onFinish, and the flags changed << 6 & 7168 | 384 with default mask 2. When the scope returned by p0() is non-null, it registers a FinishContentRestartLambda that captures this, balance, onFinish and changedFlags. Nothing in the logic is wrong. The issue is naming: a modifier factory called a "view" from another feature is misleading, and the restart lambda name doesn't say which screen it belongs to.

I'll keep every argument, flag and mask byte-for-byte identical and only retarget the references. The modifier factory and restart lambda get mileage-finish-specific names. The app bar and button calls move to the component entry points this module is meant to use. I'm not going to re-derive the bit arithmetic for the button. The comment explains that the shift moves onFinish's change bits into the fourth parameter slot, and that still holds as long as the parameter order doesn't change. I still need to check that the button's parameter order is the same and that the app bar entry point takes the same twenty-plus-four argument shape.

The renamed classes need matching constructors: a no-arg modifier factory, and a restart lambda taking the screen, balance, onFinish and the flags int. Any other callers of the old names probably need a look too. A test should pin down three things: the screen still shows the app bar and the button labelled with resource 2131887652, clicking the button invokes onFinish exactly once, and a forced recomposition restarts with the same balance and callback.